Two voice-control bugs from issue 18 need fixing. Saying "背景换成胶片" should switch to the background feature and choose a background. Today the word "胶片" is probably taken as a beauty style, so the wrong feature is chosen. Also, when the user starts a new voice session soon after the last one ended, leftover timers from the old session seem to cut the new one off. These are the recording auto-stop (about 3.3 s) and the stop timeout (about 2.2 s). The fix matters because the hold-to-talk button stops working if the user presses it again quickly.

Issue 18 lists several problems in voice control, camera focus and the realtime session. Other tests cover the realtime session and focus, so here I only need to cover the two voice problems. The first is parsing. "背景换成胶片" names the background feature outright, yet "胶片" is also a beauty word. The parser probably checks beauty keywords before it sees that the sentence is about the background. The intent I want is that a sentence naming 背景 picks a background. The title should become "换背景" and the bubble should confirm with "好的，已选择影棚背景". I should not remove 胶片 from the beauty words, because it still needs to work there when the user asks for a beauty style. The fix is to rank the intents, not to change the word lists.

The second problem is timing. VoiceController probably posts an auto-stop about 3.3 s after recording starts, and a stop timeout about 2.2 s after the button is released. These callbacks are not tied to the session that posted them, so a new session can be hit by the previous one's timers. I think each session needs an identity, such as a counter the callbacks check, or the pending callbacks need to be removed when a session ends. Removing callbacks is easy to get wrong when an error ends the session early. That happens with ERROR_NETWORK here, and it may follow a different path than a normal stop. A session token covers every path, so I prefer it.

The test has to drive both timers. For the auto-stop, I press, fail with a network error and release. I wait 1000 ms, press again and fail again, then wait 2500 ms. By then the first session's 3.3 s deadline has passed, but the second session's has not, so isListening must still be true. For the stop timeout, I press, release, deliver empty results and wait 1000 ms. Then I press again and wait 1500 ms. The old 2.2 s timeout falls inside the new session, and the controller must still be listening.

To write this cleanly, I need a helper that sends touch events to the "语音" button and a helper that returns the latest shadow SpeechRecognizer. I also need assertTrue and VoiceController imports, and I read the "voice" field to call isListening.